TSEConnector.setVisible fires its visibility property-change event at the wrong times. It fires only when the superclass refuses the request, so listeners miss real visibility changes and get events when nothing changed. The event should fire exactly when the connector's visibility actually changes.

Right now setVisible saves the requested value in wantVisible, calls super.setVisible(visible), and then, if there is an owner graph, fires a TSEPropertyChangeEvent with id 8L whenever wantVisible differs from isVisible(). That comparison is only true when the superclass did not apply the request. A normal hide or show that succeeds produces no event. A refused request produces a spurious one. Listeners tracking visibility therefore see the opposite of reality.

The fix is to capture the state before the call, as wasVisible from isVisible(), and compare that against isVisible() afterward. The event payload still reports the resulting isVisible(). This also covers redundant calls: setting a value the connector already has stays silent, and a refused change stays silent too. I'll update the Javadoc and inline comment to say "previous" instead of "requested". A test should check that toggling visibility fires exactly one event, that setting the same value fires none, and that nothing fires without an owner graph.